In CombinedImplantVal, the conversions to the V1 and V2 value classes name their resistor-id lambda parameter `v3`. In a class that also has `v2Val` and version-numbered types, that name reads like another version value and confuses readers. It should say plainly what it holds.

In the V1 conversion and in `toV2()`, the fallback builder maps `resistorId` through a `let` whose parameter is named `v3`. It is then converted with `toImplantResistorId1Val()` or `toImplantResistorId2Val()`. The class also carries `v2Val` and builds `ImplantVersion2ClazzVal`, so a bare `v3` looks like a whole version-3 implant value rather than a resistor id. That is misleading, especially next to the comment about the resistor getter throwing when no version is present. I'm renaming the parameter to `resistorIdV3` in both places. It keeps the hint that the source is the V3 representation and says what the object is. Using `it` isn't a good option because the outer `also` already binds `it`, and shadowing it would be worse.

Behaviour doesn't change. The null-safe `?.let` stays, and so do the conversion calls and the other field assignments. No tests are needed beyond the existing conversion tests still passing. Other conversions in the file may use the same naming and probably deserve the same rename.